The one-to-one chat presenter builds its input bar's connection stream through an unclearly named `unsetSystemUiFlag` type instead of RxJava's `Observable`. That makes the code hard to read. It also breaks now that the input bar view model expects a plain `Observable<Boolean>`.

In `OneToOneChatWindowPresenter`, the `ChatWindowInputBarVM` is handed `unsetSystemUiFlag.wrap(...)` around an `Observable.combineLatest` of `isChannelReady` and `isConnectedWithSendbird`. The BiFunction there yields true only when both are true. The name `unsetSystemUiFlag` is unclear and says nothing about reactive streams. Meanwhile `ChatWindowInputBarVM` is moving to take `isConnectionEstablished: Observable<Boolean>`, and `GroupChatWindowPresenter` and `H2hBannerVm` are switching to `Observable` as well. This call site has to follow or it probably won't compile.

The smallest fix is to call `Observable.wrap` and drop the `o.unsetSystemUiFlag` import. The file already imports from io.reactivex, so that's easy. I could drop the wrap entirely, since `combineLatest` already returns an `Observable`, but keeping `wrap` leaves the behaviour the same. A test should check that the input bar's send and file flags are enabled only when the channel is ready and Sendbird is connected.